The receipt-fetching use case no longer builds against the current shared fetch and logging contracts. Its parameters do not satisfy FetchMetadata as that interface now stands, its supertype refers to the nested parameters class in a form that does not resolve there, and it logs through an outdated logger call. The receipt screen should fetch and log as before.

Right now GetReceiptUseCaseParameters overrides isPullToRefresh and currentErrorState as constructor properties. FetchMetadata now appears to declare these as methods, isPullToRefresh() and getCurrentErrorState(), so property overrides no longer match. I am renaming the constructor fields to pullToRefresh and errorState and implementing the two methods by returning them. A method override alongside a same-named property would clash on the JVM, so the rename is necessary. Any caller that constructs these parameters with the named arguments isPullToRefresh or currentErrorState probably needs updating too, and I still have to find those callers.

In the UseCase supertype I am qualifying the nested type as GetReceiptUseCase.GetReceiptUseCaseParameters, because the class header does not resolve the unqualified nested name. The doWork signature inside the body can stay as it is. The debug line should go through ReceiptsModule.analyticsLogger.debug and keep the same message. A test should check that both methods return the constructor values, including the false and null defaults, and that doWork still returns the error value without calling the repository when there is no session.